The app's login and registration entry points do nothing. Calling `openLogin` or `openRegistration` on the navigator opens no screen, so players cannot sign in or create an account. Both calls should bring up the matching screen, so a player can reach login and registration from anywhere in the app.

Right now `Navigator` is a singleton whose `openLogin(Activity, LoginContract.LaunchSource)` and `openRegistration(Activity, RegistrationScreen.Referrer)` have empty bodies, so every caller silently gets nothing. The screens now exist: `LoginActivity` has a static `start(activity, source)`, and `RegistrationActivity` has `start(activity, referrer)`. The simplest fix is to have each navigator method delegate to those `start` methods. Building the Intent inside `Navigator` would duplicate launch logic each activity already owns. Delegating keeps that logic with the activity, so if the source or referrer later goes into Intent extras, only the activity changes. Today both `start` methods ignore that argument and just start the activity.

I also drop the "SHELL" note from the class comment and import both activity classes. The login screen itself calls `openRegistration` with `Referrer.LOBBY` and then finishes, so this wiring is what makes that path work. A test should probably click the register link on the login screen and check that the next started activity is `RegistrationActivity`. It should do the same for `openLogin` and `LoginActivity`.